Call sites that launch background work in a ViewModel's scope name the scope and launcher in several different ways: CoroutineScopeHandle, CloseableScope, ViewModelScope, CoroutineLaunchers. The same concept looks different from file to file. Each call site should use the standard coroutine scope type and the one launcher entry point, so the code reads and type-checks the same everywhere.

In the uri branch of CallbackDispatch, a non-null uri leads to fetching the manager's scope through ViewModelScopes.scopeOf, typing it as CoroutineScopeHandle, and passing it to CoroutineLaunchers.launch. That launch runs a ContextUriTask on DefaultIoScheduler.INSTANCE with flag value 2. The local type and the launcher name are project-specific spellings of what is really kotlinx's CoroutineScope and the shared CoroutineLauncher. Sibling call sites already use CoroutineScope and CoroutineLauncher.launch, which is probably why these aliases need to go.

I change the local declaration to CoroutineScope, add the kotlinx.coroutines.CoroutineScope import, and call CoroutineLauncher.launch with the same arguments. The alternative would be keeping the old alias types, but that leaves the scattered aliases in place. Behaviour must stay identical. A null uri still does nothing, and otherwise the call returns Unit.INSTANCE before the launched work finishes. The unused dispatcher local stays. Other files with the same aliases need the same rename. A test should confirm that a non-null uri still schedules exactly one ContextUriTask on the IO scheduler, and that a null uri launches nothing.